The media play-progress callback in MessageEventForwarder wants to log a BotImpressionEvent with the argument shape it already uses: duration, completion ratio, message index and attachment index, plus image type, surface type, bot id string and nickname. BotImpressionEvent does not accept that shape today, so these impressions cannot be recorded, and they should be.

BotImpressionEvent is built from named fields: an id, a visible ratio, the bot id, object container, page type, row and column position, component type and message id. MessageEventForwarder calls it with a different shape. That call carries the play duration, a completion ratio, the message's index and attachment index, and also an image type, a surface type, a bot id string and a bot nickname. The event has no field for any of those last four. I will add a secondary constructor that takes this argument order and delegates to the primary one. Duration goes to id, completionRatio to visibleRatio, index to botPositionRowIndex and attachmentIndex to botPositionColumnIndex. The four unmatched arguments are accepted and dropped, with UNUSED_PARAMETER suppressed. BotDiscoveryClickLog handles its bot-command click caller the same way.

Changing the caller to build the event directly would spread this mapping into UI code, so I am keeping it in one documented constructor. A test should pin down the mapping. Each input should land in the right field, and row versus column must not be swapped. Nullable pageType should pass through unchanged, and the dropped values should not affect the event.